Test helpers for finding visible text, tapping through to the nearest clickable parent, and skipping past the full player's close request when reading the next started screen are copied across several UI test classes. The copies can drift apart. Each helper should exist once and be reused by every test that needs it.

Right now FullPlayerTest has package-private findText, tap and nextScreen helpers. MainScreenTest has its own package-private nextScreen that does the same loop: it pulls started intents until it reaches one without the CLOSE_OPENED_ACTIVITY extra. HomeFeedTest, which sits in the fragments package, keeps private copies of all three. Package-private visibility is probably why the copies exist, since HomeFeedTest cannot reach the helpers across the package boundary.

I'll keep a single owner for each helper. nextScreen stays in MainScreenTest, because its doc comment already explains why it skips past the full player, and I make it public. I delete FullPlayerTest's duplicate nextScreen and statically import it from MainScreenTest instead. findText and tap stay in FullPlayerTest and become public, so HomeFeedTest can import them statically. HomeFeedTest keeps a small instance nextScreen() that hands its screen to MainScreenTest.nextScreen. The behavior stays the same, so the existing tests should pass unchanged. I still need to check whether shadowOf and the View imports are now unused in each file.